When several verses are marked and copied or shared, the app sorts them by a verse number taken from only the first three characters of each verse string. Verses numbered 10 and above sort by their first digit, and some entries fail to parse. Marked verses should always come out in true verse order, whatever the number of digits.

Right now the comparators in JoCap25Activity, used both for copying and for the second action further down, build the key from x1.substring(0, 3). They strip "\n" and spaces and parse what is left with new Integer. That only works while the number fits in those three characters together with its leading newline and space. For "\n 12 ..." the slice is "\n 1", so 12 sorts as 1. When the space after a one-digit number falls inside the slice, removing it leaves just the digit, so "\n1 S" gives "1" and parses as 1. The v1 line also calls replace(" ", "") a second time, which adds nothing.

I'd rather not widen the slice, because any fixed width breaks at some digit count. I'll trim the string, split on " ", and parse element [0]. That gives the whole leading number. A text that doesn't start with a number still throws NumberFormatException, and splitting on a single space expects one space between the number and the text. The same comparator is copied into the other chapter activities, so each copy needs this fix, and the comments in them need to say the same thing. A test should check that "\n 2", "\n1 S…" and "\n 12 …" sort as 1, 2, 12.